The search screen test only covers the happy path. It types a query, taps the search button and checks that the photos and GIFs match the content server. Nothing checks what happens when a query matches nothing. The no-results block should appear in that case and go away once the query is cleared. Right now a cleared query after an empty search can leave that block on screen. The test also taps buttons with a bare click, so a button that is hidden or has no size would still "work". Tests should press views only as a user could.

Today SearchTest opens the search screen from the theme tab's search button and then fires the search icon with performClick. Neither call checks that the view is visible or laid out. Results are polled until they arrive and are compared with the expected photo and GIF ids from the data set. The empty case is untested. The no-results visibility was set only inside SearchResultsHandler.emit, which runs on a new results value. Clearing the query after an empty search replaces an empty list with another empty list, so the results flow probably emits nothing. llNoResults then stays visible. That visibility logic now lives in showNoResults, which is meant to run on query and search-state changes too. Whether the fragment actually calls it from those places still needs a look.

In the test I use AppStart.press instead of performClick. It asserts isShown and a non-zero width and height before clicking, so a button that is hidden or not laid out fails loudly. After setting the text I idle the main looper before pressing ivSearch, so any layout change the text causes has settled first. I also capture a screenshot of the normal results, which gives a visual record alongside the other screens.

For the new case I type a query nothing should match, "zzqx", and press search. I poll for up to 30 seconds, idling the looper, until llNoResults is shown and the adapter is empty. Checking both guards against a leftover list from the earlier query. Then I assert both conditions and take a screenshot. Pressing ivClear and idling once must hide llNoResults; that is the regression this pins down. Pressing ivClear through AppStart.press also proves the clear button is actually visible in the empty state.